Several local variables in the app update adapter have throwaway names: `j` in the method that maps an update type to its list group, and `str` in the feature-text binding code and in the code that builds the update-type label. The names don't say what the values are. Readers have to trace each one to learn that it is a group type, a feature description or an accumulated label. I'd like these locals to have descriptive names so the adapter reads clearly, with behaviour left exactly as it is: same group mapping, same text normalisation, same label output.

Right now `toGroupType` declares `int j = -1`, sets it inside a switch (3 gives 2, 1 and 2 give 1, anything else gives -1), and returns it. The feature-binding code reads `model.iconUrl` into `String str`. If that is empty it may swap in the `update_feature_empty` string for the non-recommend group. Otherwise it collapses CRLF and double newlines and formats the result into the `update_feature` template. `buildTypeText` builds `String str` by appending localized labels joined with "、". All three work correctly. The trouble is only that `j` and `str` hide what the values mean, and the surrounding comments have to make up for it.

I'll rename the locals after what they hold: `groupType` in `toGroupType`, `feature` in the feature-binding block, and `text` in `buildTypeText`. I also considered restructuring, such as returning straight from each switch case or pulling the newline normalisation into a helper, since the same two-step replace exists in the ignore-list adapter. I'm setting that aside. The goal is a pure rename that a reviewer can check at a glance, and merging the normalisation would change more than naming. The odd placement of `default` before `case 1` stays as it is. It reads strangely, but moving it has no effect and would only add noise.

The risks are small but real. Every use of each name has to change, including the one inside the `StringBuilder` append where the normalised feature is placed after a leading "\n", and the ternary in `buildTypeText` that tests `TextUtils.isEmpty` on the running string. The new names must not shadow anything. The feature block already has a local called `featureText`. `feature` is distinct from it, but I need to make sure I don't mix the two up, because `featureText` is reassigned afterwards when newlines are stripped for the brief view. `text` and `groupType` also need checking against fields or locals in scope. In particular, I should confirm that `groupType` doesn't clash with the `groupTypeAt` helper or any field of that name.

Nothing outside these methods depends on local names, so callers need no changes. Related adapters, including the ignore-list adapter, the search match adapter, the grid holder and the click listeners, get the same treatment for their `s`, `str`, `arraylist1` and `adapter2` style names. I'll do those renames alongside this one so the cleanup is consistent.

A test should pin down the behaviour the rename must not affect. `toGroupType` should map 1 and 2 to 1, 3 to 2, and anything else to -1. Feature normalisation should turn "a\r\n\r\nb" into "a\nb" and "\n\n\n" into "\n\n", as the comment states. An empty feature should give the placeholder only when the group is not the recommend group. `buildTypeText` should join the labels for types 1 and 2 with "、", put no separator before the first label, and ignore other types.